The title-bar hooks that pages override go by different names from screen to screen. One page uses getPageTitle, another getTitle, and visibility is hasTitleBar, isToolbarVisible or isTitleBarVisible. SettingFragment follows this pattern too. Its overrides should match the single shared title-bar contract, so every screen is configured the same way and is easy to follow.

SettingFragment overrides three base hooks: getPageTitle returns the "mine" string, hasTitleBar returns true, and getLoadingMode returns 0. Across the project the same ideas carry different names. BaseTitleFragment now checks needsTitleBar in onCreateView to decide whether to find the title view and call initTitleBar. The other pages implement getTitleText and needsTitleBar. If SettingFragment keeps hasTitleBar, its @Override stops compiling. Worse, if an unused method with that name survives somewhere, the fragment silently loses its title bar.

I rename the hooks in this fragment to match: getTitleText, needsTitleBar and getLoadingStyle. The return values stay exactly as they are. I am not adding a compatibility shim under the old names, because that would keep the naming split alive. I still need to check that getLoadingStyle is the name the base class or interface actually declares. A test should confirm that the settings fragment still shows its title bar with the "mine" title and uses loading style 0.